Leaderboard ids that contain spaces fail to reach the right resource. When an id becomes part of a URL path, a space is turned into "+". A server decoding a path segment reads that as a literal plus sign, not a space. Single-id and multi-id leaderboard lookups should both send spaces as "%20", so ids with spaces resolve to the right leaderboard.

Today both leaderboard lookups pass the id through URLEncoder.encode with "utf-8" before building the URL. That gives the right result for a slash ("%2F") or a comma ("%2C"). But URLEncoder follows form encoding, so a space comes out as "+". In a path segment, "+" means a literal plus, so "a b" arrives as "a+b". The fix is to post-process the encoder output, changing "+" to "%20". A real plus in an id is already encoded by URLEncoder as "%2B", so the only "+" left in the output stands for a space, and the swap is unambiguous. I'm keeping URLEncoder rather than writing a custom path encoder, so all other characters stay encoded exactly as before.

In the CSV path each id is encoded on its own before joining, so separator commas stay literal and commas inside an id stay "%2C". The comments with examples need updating to say "%20". The inventory lookups build paths the same way, so they get the same treatment. The multi-id inventory path currently doesn't encode at all, so it needs encoding added too. Tests should pin down "a b" → "a%20b", ["a b","c,d"] → "a%20b,c%2Cd", "a+b" → "a%2Bb", and an empty list → "".